The main screen's AI tab should show the title the school sets in its AI logo settings, which reflect the server's AI model status. It should not show a fixed label. Today nothing checks this. We want a test on the main screen proving that when the school's title is "Study helper", that text appears among the bottom tab titles. Then a regression would be caught.

This is a test-only change. MainScreenTest already opens MainActivity through openMain() and walks the decor view with collect() to gather every DefaultTabView. The existing assertions check which fragments back each tab key, such as "center" and "me". None of them checks what text a tab shows. For job 13, I need to confirm that the AI tab's label comes from the school's AI logo settings. The test setup probably supplies "Study helper" there, but I should check that before relying on it.

I won't assert against a specific tab index or an internal field. Instead I'll collect the text of every TextView under each DefaultTabView using a small recursive helper that mirrors collect(). Then I'll assert that the list contains "Study helper". This keeps the test independent of tab order and of how DefaultTabView lays out its children. I'll pass the list's toString as the failure message so a failure shows the titles that were actually rendered. I need to add a static import for assertTrue.